The fragment base-class hooks have vague names: initViews, refreshViewContent, getStringById and playClickSound. A reader cannot tell when each hook fires or what it is for, so new screens misuse them. The project wants hook names that describe the lifecycle moment or resource they deal with. Every screen, including the world boss screen with its tabs, should follow the new names and behave exactly as before.

Today EvlaViaFragment overrides initViews(View), calls super.initViews, and then inserts the boss header into tabBarHeader at index 0. It gets its screen title and the four tab labels through getStringById. The tabs are rewards, players, alliance and rules, and createTabView picks the label with instanceof checks. The renaming happens in the shared base classes: initViews becomes onChildLayoutReady, refreshViewContent becomes onRefreshUi, getStringById becomes getStringRes, and playClickSound becomes playSoundFx. Once that lands, every subclass that overrides or calls the old names stops compiling. So this file has to follow, and so do the settings, premium, conversation, volume and chart screens.

I am keeping this a pure rename with no behaviour change. I am not adding aliases or deprecated forwarders, because two names for one hook is exactly the confusion this work is meant to remove. The super call has to stay first, so tabBarHeader exists before the header is added at index 0. The final modifier stays on the override. Some comments elsewhere still mention super.initViews and probably need a look. A test should check that the world boss screen still shows the header before the tab bar and that each tab gets the right label.